The ice toggles do not behave as their names suggest. Turning on disable_ice_in_end does nothing on its own in end worlds, because end worlds end up following disable_ice_in_nether. Normal worlds follow disable_ice_in_normal and nether worlds follow disable_ice_in_nether, but only because of the order the checks run in. Server owners expect each setting to control ice only in its own dimension, so that end, overworld and nether can be configured independently. Each flag should apply to its own environment only.

Right now the handler runs three checks one after another. Each check tests an environment with "not equal", so each one covers two dimensions. The endon check applies to any world that is not NETHER. The normalon check applies to any world that is not THE_END. The netheron check applies to any world that is not NORMAL. Each check calls setCancelled with true or false, so the last one that matches wins. For NORMAL that is normalon, for NETHER it is netheron, and for THE_END it is also netheron. So the endon branch is always overwritten, and the end is effectively governed by the nether flag. The existing comment even describes this as the intended behaviour.

I could keep the "not equal" structure and reorder the checks so that each dimension's own flag runs last. That still leaves the result depending on order and overlap, which is fragile. Instead I'll have each check test with "equal" against exactly one environment: THE_END for endon, NORMAL for normalon and NETHER for netheron. The three then never overlap, and their order stops mattering. Any environment outside those three, such as a custom one, is then probably left alone by all three checks. Before, it was caught by every check, so this change deserves a look. The comment needs rewriting to describe the one-flag-per-environment rule.

A test should set up an ice block event in each of the three environments and try every on/off combination of the three flags. It should check that the cancelled state depends only on the matching flag. In particular, toggling disable_ice_in_nether must no longer change anything in the end, and disable_ice_in_end alone must decide the result there.